The small callback and listener classes used by the booking list screen have names that say nothing about what they do. The same names, such as HistoryCallback, CancelCallback2 and CancelClickListener, are reused for unrelated helpers elsewhere, from a message handler to a gesture reset task. Reading BespeakFragment means opening each helper to learn its role. Each helper should get a name that matches its actual job, so the code can be read and maintained.

BespeakFragment hands three helpers to other code. It passes HistoryCallback to the reservation list query. That callback caches and shows the user's bookings and registrations. It passes CancelClickListener to the ConfirmDialog that asks whether to cancel a booking. It passes CancelCallback2 to the cancel request, which reloads the list afterwards. None of these names describes the job. "History" suggests the history screen, and a click listener is really a dialog confirm handler. Worse, the same three names appear across the project for a Handler, a LinearLayoutManager, a SwipeMenuCreator, a Runnable and a pull-refresh header listener. It is easy to mix them up or import the wrong one.

I rename by role, and I do it in every place at once. Here that gives ReservationListCallback, CancelConfirmListener and CancelReservationCallback. MyRegisterFragment's confirm handler also becomes CancelConfirmListener, along with its comment. The unrelated namesakes get their own names: EventMessageHandler, GestureResetTask, DateStripLayoutManager, AccountMenuCreator and RefreshHeaderListener. Once those take new names, the detail activity's CancelClickListener2 can drop its suffix. Behavior must stay identical: the same constructor arguments, request types and receiver classes. A build plus a smoke run of load, cancel and reload on the booking list should pin that down. I still need to check that no other reference to an old name is left.